In the group-call test in CallJobsTest, accepting the incoming-call dialog wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast that adds nothing. It also forces an otherwise unused import. The test should read cleanly, with no redundant cast or import, and behave exactly as it does now.

The test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then casts the result to android.app.AlertDialog and clicks the button returned for DialogInterface.BUTTON_POSITIVE. The call already returns an AlertDialog, so the cast is probably redundant. The IDE and lint likely flag it, and the android.app.AlertDialog import exists only to support that cast.

I'll drop the cast and call getButton directly on the returned dialog, then remove the import. Before removing it, I need to confirm that nothing else in this file refers to AlertDialog by its simple name. The ShadowAlertDialog reference stays as it is. Behaviour doesn't change: the await condition, the positive-button click, opening GroupVoiceMeetingActivity, and the checks on room name and isHost are all untouched. The existing test is what proves this, so it only needs to compile and pass as it does today.